The web-service client does not build. WSTask and WSAPI refer to a task listener type and a set of request action codes through names written with a dollar sign, such as WSTask$TaskListener and WSAPI$WSACTION. Those names do not resolve to anything in the source, so the request task, the doRequest entry point and every screen that calls them fail to compile. Callers such as the register and resource-list screens need to be able to write WSTask.TaskListener and WSAPI.WSACTION.ACT_ACTIVATE, and the action codes must still work as switch labels on an int.

Right now WSTask keeps a listener field and takes a constructor parameter typed as WSTask$TaskListener. Its parseResponse switches on actionType using labels such as WSAPI$WSACTION.ACT_REGISTER through ACT_UPDATE. WSAPI.doRequest also takes a WSTask$TaskListener. Neither WSTask nor WSAPI declares a nested type for these. The dollar-sign spelling is not how Java source names a member type, so none of this compiles. It is unclear how those names got there. The fix is for the types to exist as real members and for every reference to use dot notation.

I plan to declare TaskListener as a public interface nested in WSTask, with onSuccess(int actionType, Object result) and onFailure(int actionType, String errorMessage, Exception exception). I will declare WSACTION as a public interface nested in WSAPI, holding int fields ACT_REGISTER = 0, ACT_ACTIVATE = 1, ACT_CONFIG = 2, ACT_PUSHADV = 3 and ACT_UPDATE = 4. I could make them top-level types, but nesting keeps exactly the qualified names the code already tries to use. The new activities already write WSTask.TaskListener and WSAPI.WSACTION.ACT_ACTIVATE. I am keeping the codes as int constants rather than an enum. actionType is an int throughout, doRequest takes an int, and interface fields are implicitly static final, so they stay valid case labels. RegisterActivity passes a literal 0 for register, which lines up with ACT_REGISTER.

WSTask also needs the small static classes History, HistoryData and HistoryItem. Other code probably refers to them as WSTask members, though that still needs a look. HistoryData holds an ArrayList, so I need to confirm that WSTask imports java.util.ArrayList. The classes that implement the listener also need checking against the two method signatures, since a mismatch only shows up at compile time. That includes RegisterTaskListener and ActivationTaskListener, which are presumably declared elsewhere. I also need to search the rest of the project for any remaining dollar-sign references.

The first check is that the project compiles. After that, a test should pin down that each WSACTION constant has the value above, so the register screen's literal 0 still selects registration. It should also check that parseResponse dispatches on those values, for example that ACT_CONFIG given {"Result":404} returns null. Finally, a listener passed through doRequest should receive callbacks with the same action type it was given.